The File menu's first entries act directly as "New" and "Load". These should become "New" and "Load" submenus, each holding a "Program" item. This prepares the menu for other kinds of documents. Also, a new program should start with an <empty> placeholder line rather than nothing at all, so the user has a line to select and fill.

The G3 program-controls test reaches File > New by clicking item 0 of the first menu in the frame's menu bar. Once "New" becomes a submenu, item 0 is a JMenu. Clicking it only opens the submenu and no longer creates a program. So the test has to cast that entry to JMenu and click its first item, "Program". After that, DashBoard.getProgram() should be non-null, and play and rewind should be enabled as before.

I am only changing how the test navigates the menu. Its assertions stay the same, because the enabled states should not depend on the new <empty> line. Another test uses the same menu path and needs the same edit: the file-actions test. The file-actions test also has to account for a new program having one child instead of none, which shifts the child counts and indices. It should pin down both the menu texts and that New > Program creates a program.